The flight details screen test confirms only that the login status button is visible. It does not check what tapping that button does. We want the test to prove that a guest who taps it reaches the login screen, so a broken navigation path fails the test.

Today the test in FlightDetailsTest sets a destination offer through Target, opens FlightDetails, and checks the offer texts. It then checks that btnLoginStatus is VISIBLE and textLogOut is INVISIBLE. Its name says it covers "the guest status", but it only looks at visibility. Nothing checks that the button leads to LoginAirPossibleActivity, so that wiring could break with no test failing.

I'll extend this test rather than write a new one, because it already puts the screen in the guest state the click depends on. After the visibility checks I'll call performClick on btnLoginStatus and assert through assertOpened that LoginAirPossibleActivity is the activity started from details. The test should now pin down navigation, so I'll rename it to end in GuestLogin. The logged-in path, where textLogOut should show, is a separate case that I'm not changing here.